On the group detail page, the group's management page is hard to reach. The "群文件" settings row only opens the group's chat search, the same place "查找聊天记录" goes. The "发消息" button also goes through the chat-open callback instead of simply returning to the group's chat the user came from. Owners and admins need a way from the detail page into group management, meaning invites, announcements and the other settings, and "发消息" should take them back to the conversation.

The GroupDetailScreen overload that the groupDetail route calls hands the call on to the detail page. It maps onOpenChat to the route's onOpenChat. It wires both onChatHistory and onGroupFiles to groupSearch, which emits a chatSearch route. So the files row is just a second copy of the history row. Meanwhile onViewMembers, which the route supplies for groupManage, is accepted and never used. The page is opened from the chat, so the route's back, which here arrives as onEdit, is the right target for 发消息. Opening the chat afresh would stack a duplicate.

I want to keep the detail page's parameter shape. So I'll leave its onGroupFiles parameter name as is and point it at onViewMembers(). On the settings card, the row becomes 群管理 through R.string.group_manage, and its callback is renamed onManage. The other caller still passes the old name and probably needs a look. groupSearch then only serves history, and its doc should say so. The KDoc on the overload should spell out the odd mapping, since onEdit-as-back and onUploadAvatar-as-profile-tap are not obvious from the names.

Reaching groupManage surfaces problems on GroupSettingsScreen. GroupDetailContent is passed announcementDraft where it expects announcement. The invite slot and the StickerCard go through LazyListScope item overloads whose content is a class with a composable invoke, which risks being treated as a compiled lambda, so those need their own wrapper. A Robolectric test should open groupManage/{id} for a freshly created group, wait for 邀请成员, tap it, and confirm the tab draws its content without crashing.